The trainers list screen has drifted out of step with the rest of the app. The shared pieces it relies on (the image loader, the list observer, the filters and map screens, the view model's repository, the swipe-refresh binding, category lookup) now live under different names, so the fragment no longer builds. Bring it back in line with the current project so it compiles and behaves as before. The filters screen must also know it was opened from the trainers list, so it can show the options that suit trainers rather than clubs.

Today the fragment talks to several things by names the project no longer offers. It imports `images.ImageLoader` and calls `binding.swipeRefresh`. It reads `viewModel.trainersRepository` and calls `Categories.getById`. It also uses `FiltersActivity` and a map activity without importing them from their current packages. I treat this mainly as a compile fix, not a change of design. Each reference should point at what exists now: Picasso under the old `ImageLoader` alias, `swipeRefreshLayout` on the binding, `ptRepository` on the view model, and the filters and map activities from their `ui` packages. Aliasing Picasso as `ImageLoader` and `TrainersMapActivity` as `MapActivity` keeps the rest of the file unchanged. I don't have to rename every call site, which keeps the edit small.

The trainers observer is the one spot where behaviour could move. The inline `Observer` only acted on `Resource.Success`. It stored `it.data` in `allTrainers` and called `showTrainers`, and every other state left the previous list and adapter alone. `PTScheduleActivity` now uses a shared `ListObserver` from `app.callbacks`, so I switch to `ListObserver(this, 10)` to keep list screens consistent. Before I rely on it, I still need to check that `ListObserver` really ignores non-success states and writes to `allTrainers`. If it doesn't, a loading or error emission could blank the list, which the old code was careful to avoid. I also need to confirm what its second argument, 10, means to it.

`ListObserver` is probably Java and reaches into the fragment's state directly. That is why `userLocation`, `locationRequested` and `allTrainers` get `@JvmField`: it exposes them as plain fields instead of getter and setter pairs. `myTrainerIds` and `searchQuery` stay as ordinary properties, since nothing outside should need them as fields. I should confirm that no Java caller was already using `getAllTrainers()` or `setUserLocation()`, because those accessors disappear with `@JvmField`.

In `observeTrainers`, the data manager's `load` now expects a `DataManager.CacheableCall<List<PersonalTrainer>>`. I cast `PersonalTrainerLoader` to that type. The cast is unchecked, so if the loader does not really implement `CacheableCall` it fails at runtime with a `ClassCastException` rather than at compile time. I need to look at `PersonalTrainerLoader` and make sure it does implement it, so the cast only satisfies the generic signature.

For category labels, `Categories.getById` is gone, so I search `Categories.values()` with `firstOrNull` on `id`. An unknown or stale id in `filters.categs` still yields null, and the `?.let` simply skips it, the same as before. The linear scan costs nothing at this size. The filters button also puts `"fortrainers" = true` next to the existing `"filters"` extra. The filters screen can then tell this caller apart, and other callers that omit the extra are unaffected if the screen defaults it to false. I still need to check that default.

A test should pin down a few things. The filter click should launch `FiltersActivity` with both the `filters` parcel and `fortrainers` set to true. A success emission should fill `allTrainers` and the adapter, and a later non-success emission should leave them untouched. Filter names should list known categories and silently drop an unknown id. The swipe-refresh listener should be attached to the renamed view, and `refreshAfterLayout` should toggle it on and off through `post`.